The collection screen can crash while loading native ads. This happens when the retained fragment that stores discover items is missing. Ad callbacks can also go to a stale listener after the fragment is recreated. Ads should load without crashing, and events should reach the current fragment.

Right now, after `adapter.loadNativeAds(...)`, the code calls `getDiscoverItemStorageFragment().nativeAds` directly. The `map != null` check afterwards shows that a missing map is already expected. The storage fragment itself can probably also be absent, for example before it is attached or after a configuration change. In that case the call throws a NullPointerException. I'll read the fragment into a local variable first. If it is null I use null for the map, and the existing `map != null` guard then skips `restoreNativeAds`. I prefer this to creating the retained fragment on the spot, because all I need is to restore what already exists.

In the ad-helper getter, `helper.listener = this` is only set when a new helper is created. A cached `adHelper`, which is probably retained across recreation, keeps pointing at the old fragment instance. So I'll assign `adHelper.listener = this` every time the getter runs, for new and cached helpers alike. A test should cover two cases. With no storage fragment, loading ads must not throw. After the fragment is recreated, the helper's listener must be the new instance.